The generated view binder for CircleFragment is cluttered with casts the compiler doesn't need. Each `findRequiredView` result is cast to `View` even though it already is one. Each `castView` result is cast to the field's type (`TextView`, `YWSlidingTabLayout`, `ViewPager`) even though `castView` can return the type of the field it is assigned to. These casts cause redundant-cast warnings and make the binder harder to read. The binder should do the same lookups, field assignments and debounced click wiring as before, just without the noise. Sibling binders in the package need the same cleanup.

In `bind`, the `tv_search` and `tv_msg` lookups go through `finder.findRequiredView(...)` with a leading `(View)` cast. The result is stored in the local `view` and passed to `finder.castView(...)`, whose result is cast to `TextView` before it is assigned to `target.tvSearch` or `target.tvMsg`. A `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is then set on `view`. The `stl_circle` and `vp_circle` bindings nest the `(View)` lookup inside `castView` and cast the outer result to `YWSlidingTabLayout` or `ViewPager`. As far as I can tell, `findRequiredView` already returns `View` and `castView` is generic in its return type, so both casts are redundant.

I'll drop the `(View)` casts and let the assignment target drive inference for `castView`. I'm keeping the explicit calls rather than folding lookup and cast into one helper: each click-bound view still needs the local `view` for `setOnClickListener`, and the description strings passed to the finder have to stay exactly as they are. Behaviour should not change. With or without the explicit cast, the checked conversion to the field's type probably happens at the assignment in this method, so a wrong view type in the layout would fail at the same point. Once the casts go, `TextView` is no longer referenced here, so its import goes too. `View` is still used for the local and for `doClick`. I'll check whether the `ViewPager` import is still referenced after the cast is gone.

The same pattern appears in the Dynamic, Community and CircleRecommend binders, so I'll apply the same cleanup there. Where a cast stays, for example the `(LinearLayout)` on `llParent`, I'll drop at least the inner `(View)`. A test should show that the binder compiles cleanly and that after `bind`, each field holds the expected view and clicking `tv_search` or `tv_msg` still calls `onViewClicked`.